The booking details screen no longer builds against the current shared helpers. It still uses the old calendar-permission helper, the old view-helper methods for fuel policy text and road images, old icon-drawable method and field names, and a refresh flag on the activity. Two date calls have names that say nothing, so it is unclear when the "prestige" card shows and how long the calendar events are. The screen should compile and behave as before: fuel policy, road background, status icon, and the add-to-calendar flow with pick-up and drop-off events. The date logic should say plainly what it does.

The fragment builds a whole booking view, and many of its collaborators have new names. It implements `RequestCalendarPermission.PermissionGrantedCallback` and requests calendar access through `RequestCalendarPermission.requestCalendarPermission`, casting the activity to `PermissionRequestHost`. It also builds the trip link for event descriptions with `RequestCalendarPermission.buildTripUrl`. Fuel policy text and the road image id come from `BookingViewHelper`. The status icon is styled with `setColorRes`/`setSizeRes`, and the check-status button icon writes an `iconSize` field. The "check status" menu item sets `activity.refreshOnResume = false`. None of this lines up with the current APIs, so I am moving each call to its present owner rather than keeping shims for the old names.

The calendar side moves to `CalendarHelper`, and the fragment implements the bare `PermissionGrantedCallback`. The request now takes a `BaseActivity`, so the cast changes from `PermissionRequestHost` to `BaseActivity`. That means `requireActivity()` must really be a `BaseActivity` wherever this fragment is hosted, and I still need to check the hosting activities. `buildTripUrl(trip)` is used in two places, the pick-up description builder and the drop-off description string, and both switch together so the two events carry the same link. Fuel policy strings and the road image id move to `SearchTextFormatter` with the same arguments. The existing rule stays in place: an empty `strings[0]` hides the image, title and button.

The date code matters most. The `readyToPrestige` check called a method `h` on the pick-up UTC time with "now" as its argument. The comment next to it says this compares pick-up time against now, combined with a not-cancelled status, so I write it as `isAfter(DateTime.now(DateTimeZone.UTC))`. That makes the card show only for a pick-up still in the future. Because `isAfter` is strict, a pick-up exactly at "now" does not count. The event end times were `E()` on the pick-up and drop-off `DateTime`s, which tells a reader nothing. I make each event end 30 minutes after its start with `plusMinutes(30)`, for both events. I should confirm that this matches what the calendar chooser and event store expect for event length.

The icon changes are mechanical renames: `setColorResource`, `setTextSizeResource`, and the `size` field. Each keeps the same value, and the `size` write keeps the `invalidateSelf` calls around it. I add `@Override` to `loadCarImage`, because the `ImageScheduler` interface declares it and the layout fallback runnable calls it through that interface. The annotation makes the compiler catch any future drift in that signature.

For the refresh flag I set `shouldLoadTrips = false` in place of the activity's `refreshOnResume`, before the `pendingStatusCheck` guard. I need to find where `shouldLoadTrips` is declared and read. The intent is that coming back from the status check does not trigger a full trip reload, and I want to be sure the new flag is what gates that reload now.

Tests should pin down the following. `readyToDisplay` is true only when pick-up is strictly after now and the booking is not cancelled. A past pick-up, or a cancelled booking, hides the card. Both calendar events span exactly 30 minutes from their start. Both descriptions contain the trip URL. The pick-up title has no colon and the drop-off title uses the "%1$s: %2$s" form. An empty fuel policy type hides its section. The road image is still chosen from the booking reference.